The inventory overview should list each school's items in a fixed order: the school entry first, then its classes, then its pupils. A school with only one item should show that item followed by a placeholder tinted in the school's colour. The use case that builds this list no longer matches the inventory item models and mappers it depends on. Its ordering checks also do not express the intended comparison. I want it building and ordering correctly again so the overview shows each school's items in the right order.

GetInventoriesUseCase groups inventories by school. A group with fewer than two entries yields one school item plus an InventoryItem.EmptyState placeholder whose id is "placeHolder" plus the school id, coloured from group.schoolInventory?.colorCode. Larger groups are sorted with a comparator and then mapped by itemType into school, class or pupil items, with unknown types dropped. The mapping currently goes through standalone toSchoolItem(inventory), toClassItem and toPupilItem calls, and the placeholder is built with a specialBackgroundColor argument.

The comparator is the real defect. In Kotlin a named infix function binds tighter than ==. So inventory2.itemType == Inventory.ItemType.SCHOOL.value compareTo (...) parses as itemType == (value compareTo boolean), not as a comparison of two booleans. That probably does not even compile, and if it did it would not express "school first" or "pupil last". Wrapping each equality in parentheses gives Boolean compareTo Boolean. With inventory2 on the left for the school check, school entries sort ahead. With inventory1 on the left for the pupil check, pupils sort last. The class comparison in between stays as it is.

For the mapping, I call the conversions as extensions on Inventory, which reads more naturally inside mapNotNull. I still need to confirm that those extensions and the colorCode parameter on EmptyState exist with matching signatures elsewhere. Nearby repositories now seem to return nullable values, so other callers may need a look too. A test should check the order within a mixed group: the school, then the classes, then the pupils. It should also check that a single-entry group produces the item plus a placeholder carrying the school colour, or an empty string when there is no school inventory.